On the login screen, tapping "send code" twice before the server answers fires two verification-SMS requests, so the user gets two texts and burns the sending quota. A second tap while the first request is in flight should send nothing.

The send-code handler on tvSendCode probably only blocks repeat taps once the 60 s countdown has started. The countdown starts after the server answers, so there is a window before the answer where every tap sends a fresh request. The guard should be a flag or disabled state set at the moment of the first tap and cleared when the request fails. Tying it to the countdown text leaves that window open. I still need to look at the failure path so that an error re-enables sending and the user is not stuck.

The test uses a fresh phone number, 13800000004, and counts the SMS the backend already holds for it. It taps twice in a row, waits for the first SMS and then for the label to end in "s后重发". It then waits a bit longer so that a late second request has time to land, and asserts exactly one more SMS than before.